When an error dialog that is no longer the active one reports that it reached the end of its stack (for example, a late callback from a dialog that was already dismissed and replaced), the error screen tears down its live state. It drops its references to both dialogs, clears the action listeners and may report a dismissal. As a result, clicks on the dialog that is actually showing can go nowhere. Only the currently active dialog's dismissal should affect the error screen's state, and dismissing one dialog kind should not discard the other.

Right now both `ensureSimpleDialog` and `ensureTitledDialog` pass a bare method reference as `onReachedStackEnd`, so a callback cannot tell which plugin instance fired it. Either path ends in `dismiss()`, which nulls `simpleDialog` and `titledDialog` together, clears `onActionClick` and `onActionOkClick`, and calls `onDismiss()` unless `dismissed` is set. Once a dialog is nulled, the ensure functions probably create a fresh instance on the next error. The old instance can still deliver its stack-end callback afterwards, and it would then wipe the new dialog and its listeners. A titled dialog closing would also throw away a simple dialog that is still in use.

I want each callback tied to its own instance. I declare a nullable local, build the plugin with a lambda that captures that local, and then assign it to the field. The lambda only acts if that instance is still `simpleDialog` or `titledDialog`, or if nothing is active: both dialogs and `internetProblemPlugin` are null. In that idle case the teardown is harmless, and `onDismiss()` is still guarded by `dismissed`. Clearing the field moves into the per-kind handlers, so each clears only its own reference, while `dismiss()` keeps clearing the listeners. I update the comment on `dismiss()` to match.

Tests should cover three cases. First, after a simple dialog is dismissed and a new one is created, firing the old instance's stack-end callback leaves the new dialog, its listeners and `onDismiss` untouched. Second, dismissing the titled dialog leaves `simpleDialog` intact. Third, a stale callback arriving when everything is idle still behaves like a normal dismissal.